Several call sites run the same nested-batch routine: take a lock, save the session state at the outermost level, count nesting depth, then write the saved state back on exit. They reach the shared holder under different names for the same three things: batchDepth or refCount, pendingState, pendingSnapshot or savedState, and state, stateRef or sessionState. The printer controller's repository is also typed as a separate repository class. This makes the routine hard to follow and easy to get wrong. Every call site should use one holder type with one consistent set of field names, and behaviour should stay the same.

In this task runner, the printer controller's repository is held as a GcodeRepository. It reads `batchDepth`, snapshots `state.getValue()` into `pendingState` when the depth is 0, and increments the depth. In the finally block it decrements the depth. At the outermost level it then reads the snapshot back, throws IllegalArgumentException("Required value was null.") if the snapshot is missing, clears it, and loops on the flow until the snapshot replaces the current value. StateTask, StateMapper, ProfileSwitchAction and StateReleaser all repeat this pattern, but each one spells the fields its own way.

I want the repository reference to use the Connection type and the names `depth`, `savedState` and `stateFlow` here, and the same three names at every other site. One option is to keep per-site aliases, but that keeps the confusion. Another is to pull the whole routine into a helper. I'm limiting this step to renaming, so the control flow stays exactly as it is: the same depth check, the same snapshot at the outermost level, the same decrement before the null check, and the same retry loop. Some comments still refer to `pendingState` or `refCount`; those are probably worth updating separately. Other users of GcodeRepository, and the declaration of `repository` on PrinterController, still need a look so that everything compiles against the new names.

Tests should confirm four things. Nested entries do not take a new snapshot. `depth` returns to zero after both normal and exceptional exits. `savedState` is null after the outermost exit. `stateFlow` holds the snapshot taken on outermost entry.